The activities, including UserFruitListActivity, still use ButterKnife's older view-injection API: the field annotation and the injection call in onCreate. The project is moving to the newer ButterKnife release, which renamed both. Until every activity is switched over, the code will not build against that release. Field and click wiring should behave exactly as before.

UserFruitListActivity marks rvFoodie and tvActionBarTitle with @InjectView and calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife renames the annotation to @Bind and the entry point to ButterKnife.bind. So this is a rename: import butterknife.Bind in place of InjectView, switch both field annotations, and call bind(this). The @OnClick import stays, because the generated binder still wires ibBack through a debouncing listener.

I keep the call in the same place in onCreate. The generated UserFruitListActivity$$ViewBinder sets the fields only when bind runs and uses findRequiredView, which fails if an id is missing from the layout. The token still has to be read before initData, because initData sends the first request with it. The same rename is needed in the other activities, such as CommentActivity, AskActivity, GoodMaterialActivity and MyFruitListActivity, and the Gradle dependency probably needs a look too. A test should launch the activity and check that both fields are non-null and that tapping back finishes it once.